ActionClickListener is a misleading name for the shared click handler that the adapters attach to their list rows and cards. It gives no hint that it serves row taps. It should be renamed everywhere it is used, including the doc comments that mention it, so readers understand what it does.

Today one final class, ActionClickListener, implements View.OnClickListener for several adapters. Its overloaded constructors each fix a kind value: 7 for trailers, 0 for cast, 4 for networks, 1 for SubtitleAdapter, 5 for watch-list series, 6 for the movie player subtitle list, 2 for genres and 3 for series genres. onClick uses that kind to decide how to cast target and item. The name says "action", but the class only handles taps on adapter rows, so I'm renaming it to RowClickListener. I'm not splitting it into one listener per adapter, which the kind switch would suggest. That would change behaviour, and all I want here is a clearer name.

This is a pure rename. Every constructor keeps its parameters and its kind value. In SubtitleAdapter I change the class doc comment and the setOnClickListener call in the bind method. The same goes for the cast, trailer, genre, series genre, network, movie player subtitle and watch-list series adapters. The class file itself moves to match the new name. I should search the project for any remaining references, including reflection, ProGuard rules or comments. A test should confirm that each adapter still builds a listener with the same kind, and that tapping a subtitle card still reaches the kind 1 branch.